The company-user interactor no longer matches the repository or its own interface. The repository now offers createCompanyUser (taking nickname and positions), fetchCompanyUser and deleteCompanyUser. The interactor contract says getCompanyUserById removes a user from the company and refreshCurrentCompanyUser returns a non-null entity. The implementation should follow both contracts so the module builds and behaves as documented.

Right now the implementation calls repository methods that the repository contract does not offer. The user-id lookup falls back to findById. getCompanyUserById calls refreshCompanyUserById. addCompanyUser calls insertCompanyUser with name and roles arguments. refreshCurrentCompanyUser also still declares a nullable CompanyUserEntity, but the interface now requires a non-null one. That override is easy to fix. It returns currentUserFlow.asSharedFlow().first(), which suspends until setCurrentUser has run and then returns the replayed value, so dropping the "?" is honest.

For the fallback I switch to fetchCompanyUser and keep the comment that the same string is treated as a company-user id. fetchCompanyUser returns a non-null entity, so a miss there probably surfaces as an exception rather than null. I'll check how the repository implements it. getCompanyUserById now delegates to deleteCompanyUser, as the interface doc says. Its name reads like a getter, which is unclear, but I leave renaming to callers of the contract. In addCompanyUser, name maps to nickname and roles to positions. Whether buildRoles yields the List<String>? the repository now expects still needs a look.

Tests should cover several things:
- the fallback to fetchCompanyUser when findByUserId returns null
- getCompanyUserById calling deleteCompanyUser with the given id
- addCompanyUser passing name, roles and companyId through correctly
- refreshCurrentCompanyUser returning the last user set